The question screen activity is hard to read and maintain. Many local variables carry meaningless names such as sd, b, lsit, asdf, object5, object10 and lasttime11. A Handler is stored in a throwaway local only to post one delayed task, and a findViewById result gets a redundant cast. I want these names replaced with ones that say what each value holds (an exception, a list position, a description name, a question or note JSON object, and so on) and the clutter removed. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

The activity parses question files, bookmark files and percentile data. Throughout, it uses names that tell a reader nothing. In the question-loading loops, each element of the questions array is held in object5, and that name repeats in three parsing blocks. The bookmark readers call each note entry object10. The list of chapter keys already seen is asdf. The index parsed out of Global.map_questiondatas is b. The description name read from preferences is sd, which is also the name of a caught exception elsewhere. The for-each variable in the viewpager setup is the misspelled lsit. To understand any of these I have to read the surrounding lines, and the clash over sd makes searching misleading.

I want a pure rename with no behavioural change, so I pick names that match what the values are. The caught exception becomes e. The map index becomes position, because it is what the adjacent comment describes: a list index stored as a string. The preference value becomes descname, which is also its key. The JSON objects become questionobject and noteobject. The key list becomes chapterkeys. In the lasttime branch, the freshly created map becomes newlasttime, since it exists only when the stored one is null. The for-each variable becomes questiondata. It is still unused, because the loop only counts iterations to build fragments. I leave the loop's shape alone rather than turn it into an indexed loop, so the iteration over SaveSharedPreference.getquestiondatas stays identical.

Two small simplifications fit the same spirit. The TextView cast on view.findViewById(R.id.tab) is redundant as long as the project compiles against a generic findViewById, which I expect it does and will confirm at build time. The handler1 local exists only to call postDelayed once, so I post directly on a new Handler(). The 2000 ms delay and the comment explaining it stay as they are. The Handler is still created on the same thread at the same point, so the Looper it binds to does not change.

I am deliberately not touching other oddities, such as type and type1 both reading "type", or the comments about bookmarkarray keeping only the last chapter's data. Those are semantic questions, and folding them into a rename would make the change harder to review. The rename inside the chapter-key check has to stay consistent between the contains check and the later add, otherwise the dedup would break. The comment that mentions asdf must be updated in the same edit so it keeps pointing at the real variable.

Scope-wise, each renamed identifier is local to its method or block. I need to check that no new name shadows a field. The most likely risks are position, descname and e, so I'll check those against the class's fields and any enclosing lambda or anonymous-class variables. The name e in the catch block must not collide with another e in the same scope. Nothing outside this class should be affected, since no fields or method signatures change.

For verification, the build passing is the main check. Beyond that, existing behaviour is what a test should hold steady. Loading a question file should produce the same Questiondata list. Bookmark reading should still skip duplicate chapter keys while recording every key. Percentile data should still land in Global.read_questions_percentile keyed by question_id. The delayed upload should still start about 2000 ms after the resume, and the last-sync map should still be created when absent.